Tests that need a signed-in seller with particular profile values each build that state by hand. BalanceActivityTest starts a new device, signs in, then edits and re-saves the locally cached user to set a balance. Other tests poke the cache or reload it from the backend and wait. The backend and the app's view of the seller can drift apart. Each test should just declare the seller fields it needs and get a seller signed in with them, consistently on both sides.

Today `listsTheAccountsOfTheBalance` calls `StartTestSupport.newDevice()` and `CoUserTestSupport.signIn()`. It then takes `UserUtils.getUser()`, sets `balance_amount` to 150.5 and calls `UserUtils.saveUser`. That only changes the app's cached copy. The backend's seller record probably never has that balance, so anything that reloads the profile could overwrite it. The same pattern shows up in the account, VIP, myself-tab and payment-code tests, each in a slightly different form. Some edit the cache, some edit the backend store and then run `loadSellerBasicInfo` and wait on it.

I want one entry point, `StartTestSupport.signInNew(fields)`. It creates a fresh seller in the backend with the given JSON fields, signs the device in as that seller, and returns the seller id. That way the cached user and the backend agree from the start. The balance test then needs only the `balance_amount` field, and its wallet rows keyed by `seller` stay as they are. The test should still pin down that the shown balance and the listed accounts match. Once this is done, the now-unused imports of `signIn`, `UserEntity` and `UserUtils` go.